The home feed test still expects a tapped video cell to open MediaActivity with a "relId" extra of 2. MediaActivity now receives the whole serialized list item instead, so the check fails or proves nothing. The test should check that the navigation carries the item whose id is 2.

In HomeTest, clicking cell 0 of feed row 3 is checked with assertOpens(main, MediaActivity.class, "relId", 2). That helper probably reads an int extra by key. The video cell now launches MediaActivity with a Serializable under "listBean", a MediaBean.DataBean.ListBean, and there is probably no "relId" extra anymore. The assertion is checking the wrong contract. I could extend assertOpens to take a serializable extractor, but it is only needed in this one place. So I'll do it inline, the same way the banner check below already does: pull the Intent with next(main), compare the component class name to MediaActivity, then cast getSerializableExtra("listBean") to ListBean and assert getId() is 2.

This needs the MediaBean import. No other file changes. If the extra is missing, the cast of null gives a NullPointerException on getId(), which still fails the test loudly. What the test pins down is that the video row passes the full item, with its id intact.